The member discount screen test says the game center is loaded by searching the rendered text for "天天刮刮樂". That check is fragile and depends on what text the host happens to collect. The test should instead confirm that the game list holds the one expected game and that the game section is actually visible.

Right now MemberDiscountScreenTest opens MemberDiscountFragment and waits until host.texts() contains "天天刮刮樂", then asserts the same thing. That ties the test to the game title showing up in whatever text the host scrapes from the view tree. One sibling screen test is being moved off text scraping in the same way: the brand business-information check now reads the bound item. So I'll check the screen's own state instead. I'll wait until page.binding.gameCenterRy.adapter?.itemCount equals 1, then assert the count is 1 and that gameLayout.visibility is View.VISIBLE. That needs an android.view.View import.

The safe-call in the wait condition matters because the adapter may not be attached yet when settleUntil first checks it. The visibility assertion covers the case where the list fills in but the container stays hidden, which the text check would probably have missed. The existing banner2 count check and the ViewModel steps after it stay as they are.